Cleaning a quick-text CDA fails on a common shape: a section whose title is followed by its text wrapped in a component, or a section nested inside another. Such documents should come out with no sections left and each title placed ahead of its content.

Right now replaceSection walks the section's children and keeps pending titles. Only a direct text child consumes them, through handleText. A component goes to handleComponent, which writes straight into result and never sees the titles. So a title followed only by a component is still pending at the end, and the "Should have inserted all the titles" check throws. A nested section hits the "Should not have section at this point" exception instead.

My plan is to flatten nested sections before the loop, probably with flattenNodeByRemovingSections, though I still need to confirm it does what its name says here. Then I collect the component's texts into a temporary list and pass each one through handleText with the pending titles, clearing them after each text. Reusing handleText keeps titled content formatted the same way whether or not a component wraps it. With several texts in one component, only the first gets the title.

The test should use nested sections and component-wrapped texts. It should assert that no section remains and that each title comes before its content (in the uppercased form, which is probably how handleText renders titles).